The DM, MySQL and Oracle form physical-table helpers each carry their own private copy of the same quote-aware SQL statement splitter. Copies like this drift apart over time. The splitting logic should live in one shared place that all dialect helpers use, with behaviour unchanged.

Today the DM helper has a private static `splitStatements`, and so do the MySQL and Oracle helpers. Each one walks the SQL one character at a time. Every single quote flips an in-literal flag, so an escaped '' flips it twice and leaves it as it was. A semicolon outside a literal ends the current statement. The tail after the last semicolon is always added, so input that ends in a semicolon gives a trailing empty entry, and callers have to skip blanks. The three copies differ only in loop style and comments. All three helpers extend `AbstractFormPhysicalTableHelper`, so the natural home is a protected static method on that base class, which needs `ArrayList`/`List` imports. A separate utility class would work too, but the shared parent already exists.

Once the private copies are deleted, the existing calls in the subclasses resolve to the inherited method without edits. The `escapeLiteral` methods stay per-dialect because they really differ: MySQL also escapes backslashes. The DM file's imports of `List`/`ArrayList` may still be needed elsewhere in it, so I should check before trimming them. A test on the base method should pin these cases: "A IS 'x;y';B" gives two parts, a '' escape inside a literal does not end it, a trailing ';' gives an empty last entry, and empty input gives one empty string.